The fine-position dialog ("設置位置微調整") for blocks can edit the wrong block. If I open it, then place another block on the map before pressing 決定, the typed x and y may land on a different row than the one I opened it for. Deleting a row also leaves the current selection pointing at the wrong entry, or past the end of the list. A number typo in y can still change x. The dialog should always edit the block it opened for, and a bad entry should change nothing.

Right now AdjustMentFrame looks up blockSettingList.get(selectingBlockIndex) when it opens and again on submit. Anything that moves selectingBlockIndex in between, such as placing a new block (probably), redirects the submit to another row. Submit writes index 1 from textFieldX before it parses textFieldY. So if y is not a float, x is already changed, which contradicts the existing comment. Closing only calls setVisible(false), so each dialog probably lingers undisposed. On delete, removing row k leaves selectingBlockIndex untouched. It then points at the next row, or beyond the end when k was last.

I will have the frame hold the float[] row itself, taken when the frame is built. Holding an index instead would still break when a row above it is deleted, but the array reference does not move. The field initializer runs before the constructor body, so selectingBlockIndex must be valid whenever the frame is created; the callers still need a look to confirm that. Submit parses both fields into locals first and only then writes block[1] and block[2]. A NumberFormatException therefore leaves the row alone and the frame open. Both buttons call dispose().

On delete, selecting row k resets selectingBlockIndex to -1 and turns isMouseModeFind back on. A selection below k drops by one. A dialog still open on a deleted row would just write to the removed array. The same pattern applies to ObjectPanel, MonsterPanel, EventPanel and TrapPanel. Tests should cover five cases: open, place another block, then submit edits the original; a bad y changes neither coordinate; deleting above the selection decrements it; deleting the selection clears it; deleting below leaves it unchanged.